The blue heart callbacks are named backwards, which makes the screens hard to follow. The first load of the status arrives through `updateBlueHeartStatus`, while the result of a later update arrives through `showBlueHeartStatus`. Update failures are reported through `showBlueHeartEmpty`, even though they have nothing to do with an empty count.

Each callback name should say which request it answers and what happened. What the user sees must not change. The audio screen should still ask for audio permissions only after the first load, and the achievements screen should still fill in its count from that first load.

`BlueHeartPresenter` has two request paths. On `NO_ERROR`, the first one calls `updateBlueHeartStatus`, and on any other code it calls `showBlueHeartLoadError`. The second path uses the `unknow_error_when_update_blue_heart_status` string, so it is the update. On `NO_ERROR` it calls `showBlueHeartStatus`, and on a bad code, a null body or an unsuccessful response it calls `showBlueHeartEmpty`.

So in `ComposeAudioPoemActivity`, the body that asks for audio permissions sits under `updateBlueHeartStatus`, and it runs after `loadStatus()`. The body that skips permissions sits under `showBlueHeartStatus`. The KDoc and the comment near `loadStatus()` have to explain this crossing. The cause is purely that the names were swapped; the logic itself is fine.

Two fixes are tempting and both are wrong. Rewriting only the comments leaves the confusion in the code. Swapping only the presenter's calls would route each result into the wrong body, so permissions would be asked after an update and never after the first load.

The fix is to rename in step:
- The presenter calls `showBlueHeartStatus` on a successful load and `updateBlueHeartStatus` on a successful update.
- Every `BlueHeartView` implementer moves its method names so that each body stays attached to the same result as today.
- `showBlueHeartEmpty` becomes `showBlueHeartUpdateError`, because it only fires on update failures.

In the audio activity, the permission-asking body becomes `showBlueHeartStatus` and the other becomes `updateBlueHeartStatus`. The KDoc and the `loadStatus()` comment then state the plain fact that permissions come from the initial load.

In `AchievementsAndCreditsActivity`, the real body moves to `showBlueHeartStatus` and the empty stub to `updateBlueHeartStatus`. Any other implementers of `BlueHeartView` probably exist and still need a look. Because these are overrides, the compiler will flag any that were missed.

Tests should pin down the routing in the presenter:
- A successful load reaches `showBlueHeartStatus`.
- A successful update reaches `updateBlueHeartStatus`.
- Each of the three update failure cases reaches `showBlueHeartUpdateError`.
- A failed load still reaches `showBlueHeartLoadError`.

On the screen side, a test should confirm that the audio screen requests permissions only after the initial load, not after an update. For both paths, a null status should still close the screen.